The screen fragment factory compares step tags and null-checks the built page through a project-local `lang.Checks` helper. The sibling factories and settings view models are moving to the standard Kotlin runtime helpers. This factory should do the same so the codebase reads consistently and depends on one familiar API.

Right now, when no existing fragment is found, `ScreenFragmentFactory` calls `Checks.areEqual` on the parent's tag cast to String. Only "BRILLIANT_ENROLL_FLOW" creates a `PrisaRaEnrollmentFragment`, and that fragment's title is set to the tag. The result then goes through `Checks.checkNotNull` before it becomes `existing`. `Checks` is a small local class with an unclear purpose. `FlowFragmentFactory` and the video quality and field-of-view view models are switching their equivalent helpers to `kotlin.jvm.internal.Intrinsics`. So I'll swap the import and both call sites for `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I won't write an inline `equals` or a null test instead, so all the factories keep the same idiom.

The inline comment names the check call, so it needs to name `Intrinsics.checkNotNull` too. I still need to confirm that no other code in this file uses `Checks`, and whether the class can be dropped once every caller has moved. The branch logic, the String cast and the title assignment stay the same. A test should confirm that the "BRILLIANT_ENROLL_FLOW" tag still returns a `PrisaRaEnrollmentFragment` with its title equal to the tag, and that an existing fragment is still returned as is.